Several UI files, including the premium components, build gradient colour lists and signal index overflow through an opaquely named helper, `wb.v_2`. Readers can't tell what `I` or `X` do. These calls should use the standard Kotlin collection functions, so the intent is obvious and nothing depends on that helper.

In PremiumComponentsKt the background gradient is built by filling a three-element array of colour wrappers, turning it into a list with `v_2.I(gradientColors)`, and passing that list to the `i0_2` brush. Other files use the same helper: ItemListKt and EpisodeUiKt call `v_2.I` for gradients, and EpisodeUiKt calls `v_2.X()` when a loop index goes negative. From how they are used, `I` probably means "array to list" and `X` probably means "throw on index overflow". The names say neither. I am replacing them with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, which name what they do, rather than adding a local wrapper.

Here I swap the import and the one call. The behaviour I need to keep is a fixed-size list in the same order as the array, so the gradient looks the same. The same swap has to happen in each file that still imports `wb.v_2`. If that helper ends up unused, it can go, but that needs checking across the project first. A test should check that the premium gradient list still holds the three colours in their original order.